In the Audio546426 activity, the branches of the menu/action switch that act on the current track (share "now listening", download-and-play, cache, cancel download, delete cache) all hold the looked-up playlist entry in a local called `item2`. The name tells a reader nothing and suggests there is an `item1` somewhere, which makes these branches harder to follow and review. The local should get a name that says it is the track at `trackIndex`. Behaviour must stay exactly as it is: same null checks, same cacheability and live-stream checks, same intents and service calls.

Each of these switch cases does the same first step. It checks that `playlist` is non-null and fetches `playlist.getItem(trackIndex)` into an `AudioItem` local named `item2`. From there the branches split. The sharing branch builds `strNowListening` from `getListeningText(item2)` and falls back to the `listening_to` string with the theme name when that text is empty. Case 11 requires the item to be non-null, cacheable and not a live stream. It then builds a play intent and a PendingIntent, and either hands `item2.uri` to `cacheService.download` or starts `AudioCacheService` with a DOWNLOAD intent that has AUTOPLAY set to true. Case 12 uses the same guard and either starts the service with AUTOPLAY false or calls `cacheService.downloadDefault`. Case 13 calls `cancelDownload`. Case 19 either sends a DELETE intent or calls `deleteCache`.

Nothing here is functionally wrong. The trouble is purely readability. `item2` carries no meaning, and the numeric suffix hints at a sibling variable that isn't there, so a reader has to check. Every one of these locals means the same thing, the track at `trackIndex`, so `track` is the obvious name. It also fits how the code already talks about this object: the comment in case 11 says "download the track", case 12 says "cache track", and the item's type is read through `trackType`.

I could pull the repeated `playlist.getItem(trackIndex)` lookup into a helper, or hoist a single local above the switch. That would be a larger change, though. Case 13 guards on `cacheService != null` as well as `playlist`, case 11 builds a PendingIntent with a fresh request code, and the sharing branch sits inside its own nested logic. Hoisting would change when the lookup runs and mix that with the cleanup. So I'm keeping the scope to a rename, one local per case, with each declaration and every use inside that case updated together.

Before I commit to `track`, I need to make sure it doesn't shadow or collide with anything. Each case declares its local inside the `if (playlist != null)` block, so the scopes stay separate from one another. I still need to look for a field or an outer local called `track` in the enclosing method. If one exists, the rename would quietly shadow it. I'll grep for it. The other locals in these blocks, such as `title`, `uri`, `requestCode`, `currentPlaylist`, `playIntent` and `cacheIntent`, keep their names, so no new clashes come from them.

I have to be careful that every reference moves. That includes `item2.title` feeding `title`, `item2.uri` in the download, cancel and delete calls, and the `isCacheable()` and `trackType.isLiveStream()` guard. If I miss one, the build fails, which is at least loud. The intent action strings, the extra keys, the AUTOPLAY values and the PendingIntent flags all stay byte-for-byte the same. The only other file that could matter is one that uses reflection or a debugger script keyed on local names, and that's unlikely for method locals.

Because this is a pure rename, the test goal is to confirm nothing changed in behaviour. Given a playlist with a cacheable, non-live track, case 11 should still schedule a download with AUTOPLAY true and a play PendingIntent carrying TRACK_INDEX and PLAYER_TYPE 0, and case 12 should still download with AUTOPLAY false. A null item or a live-stream item should still do nothing. Cases 13 and 19 should still pass the track's uri to `cancelDownload` and `deleteCache`. Any existing tests over these actions should pass unchanged, and a clean compile is the main check.